Side colours across the chess code are bare numbers with two different meanings: players and the side to move use 1 and -1, while figures use 0 and 1. When a saved game is opened with AI players, their sides should use named values so the conventions cannot be mixed up.

When a game is opened, `OpenGameDialog` builds an `AIPlayer` for each side marked "AI". It calls `setColor(1)` for White and `setColor(-1)` for Black, and a local player gets no colour. The same literals appear in `NewGameDialog`. The rules classes and `Desk` have the same problem. `Desk` even carries a comment warning that its 1/-1 side differs from `Figure`'s 0/1 colours. With bare numbers like these, it is easy to pass a figure colour where a player colour is expected.

I will use named constants on `IPlayer` for white and black in both dialogs, instead of reusing `Figure`'s constants, because the player convention is the 1/-1 one. The values must stay 1 and -1 so the game behaves exactly as before. Whatever `GameControler` or `AIPlayer` compares the player's colour against still needs a look, to make sure it agrees with the side-to-move values in `Desk`. A test should open a saved game with an AI on each side and check that the white AI moves only white pieces and the black AI only black.